The book manager still sends its shelf-index event through an unclear `k.b.a.c` helper and reads the shelf cap through an account getter that no longer lines up with the account API other code now uses. It should post through the standard greenrobot EventBus and check against the account's maximum shelf size. That keeps the code building and events reaching their subscribers.

Right now, after a book is added, `BookManager` calls `c.c().j(new IndexEvent(...))`, where `c` is imported from `k.b.a`. It is unclear what that helper is. Other classes touched alongside this one, such as `DirCheckHelper`, `BatchDownloadController` and `ShelfSingleGiftDialog`, move the same call form to `EventBus.getDefault().post(...)`. Doing the same here keeps one bus in the project, so subscribers registered on the default EventBus probably receive `IndexEvent` from every sender. The import switches to `org.greenrobot.eventbus.EventBus`. The event payload, `item.getBookId()`, stays the same.

The temp-book limit check currently compares `countTempBooks()` against `getAccount().getBookLimit()`. `BookRecovery` now reads the cap through `getMaxBookShelf()`, so I use that getter here as well. The comparison stays `>=`, and the early return with the `moreBook` toast stays as it is. The existing comment about `defaultCallback` staying registered on that early return still holds, because the ordering does not change.

A test should pin two things. Adding a book at the cap shows the toast and posts nothing. Adding a book under the cap posts `IndexEvent` with the right book id on the default bus.